The EventBus handler in AllDynamicFragment is hard to read. Its `EventBusEntity` parameter is called `str`, which suggests a plain string. The loop variables in its branches are called `item1`, which says nothing about what they hold. Anyone tracing how refresh, photo-update or delete events reach the dynamic list has to keep translating these names in their head. I want the handler's local names to say what the values are. How every event type is handled must stay exactly the same: which events reload, which patch items in place, and which remove an item.

`onEvent` takes an `EventBusEntity` and branches on `getType()` and `getContext()`. Types 18 with "KINSFOLK"/"REALLY" toggle action visibility. Types 20, 1, 3 and 30, each with its own context string, call `loadData(1)`. Type 24 with "showphotoimg" walks `mItems` and sets the current user's photo on authored entries. Type 36 with "deletedynamic" finds the entry whose `getObject_id()` matches `getDynamicid()` and removes it. The logic is fine. The problem is the names. `str` reads like a `String`, so a line like `str.getContext().equals(...)` looks like a call on a string. `item1` hints at an `item2` that doesn't exist and hides that it is a `DynamicEntity`.

I'll rename the parameter to `event` and both loop variables to `entity`. The two loops sit in separate `else if` blocks, so reusing `entity` can't clash. I'm not extracting each branch into its own method or switching on the type, even though the long chain invites it. That would change control flow, and I want this edit to be provably behaviour-neutral. The method name `onEvent`, its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its parameter type all stay. EventBus matches subscribers by annotation and parameter type, not parameter name, so registration is unaffected. The names are local, so nothing outside the method needs to change.

While renaming I'm keeping every condition and call byte-for-byte apart from the identifier. That covers the branch where the null check on the event appears only in the type-3 test, after earlier branches have already dereferenced it. That inconsistency deserves its own look rather than being folded into a rename. The comment in the delete branch about returning right after `mItems.remove` to avoid a ConcurrentModificationException stays attached to the same statement, and the remove still targets the matched entry.

A test should pin down that each (type, context) pair still triggers its action. Reload events call `loadData(1)`. A type-24 event updates the photo only on authored entries with a non-null user. A type-36 event removes exactly the matching entry and calls `onfresh()` when the list becomes empty.